The app reaches its network APIs through several different paths: `ApiProvider.instance.teachingApi`, `ApiProvider.instance.getTeachingApi()`, `AppServices.apiProvider.getTeachingApi()`, and `AppServices.ApiProvider.instance.api`. The current activity is read through `ActivityStack.shared.currentActivity`. The shared Gson instance is also imported from more than one package. Callers have to remember which form applies where, and the ways of reaching the same service are starting to drift apart.

I want one consistent way to get each API (`api`, `teachingApi`, `mixTeachingApi`, `loginApi`) and the current activity, used the same way everywhere, with no change in what the features do.

The live-entry flow in `LiveEntryManager` goes through `ApiProvider.instance`, imported from `app.data`, for every request. That covers `createOrder`, `getStudentIsArriveClass`, `queryWaitPayOrder0rByClassId`, `recordViewingTime` and `liveSignUp`. The trial-viewing loop reads `ActivityStack.shared.currentActivity` twice: once before it reports viewing time and once after the request returns. Other viewmodels reach the same services through `AppServices.ApiProvider.instance`, `AppServices.apiProvider.getTeachingApi()` or the Java-style `getApi()` and `getMixTeachingApi()` getters.

Nothing here is broken at runtime. The problem is that there is no single canonical entry point, and every new caller picks one of these forms at random. I am settling on `AppServices.ApiProvider` as the one home, with its services exposed as plain properties, and on `ActivityStack` being usable directly without the `shared` hop. With that in place, call sites read `ApiProvider.teachingApi` or `ActivityStack.currentActivity`.

An alternative would be to keep the `instance` accessor and just standardise on property syntax. I'd rather remove the singleton indirection entirely. The type is already a singleton in spirit, and keeping `instance` alongside an object would leave two forms in place again. Every file that touches these accessors has to move at the same time. That includes `CoursewareCatalogVM`, `CourseDetailVM`, `AddNoteViewModel`, `DoQuestionnaireViewModel` and others. So do the `networkGson` imports, which today come from `common` in one place and `json` in another. I'm moving those to `app.common.GsonProvider.networkGson` in the same sweep so the shared-infrastructure imports line up. In this file the only import change is the `ApiProvider` one; the call bodies, loading dialogs and `NetworkResult` handling stay as they are.

The thing to check is that the new property accessors return the same long-lived service instances the old `instance` did, and don't build a fresh client on each read. That matters most in the trial loop, which hits `ApiProvider.api` every round. Whether the properties are lazy or eagerly held still needs a look. The loop's behaviour otherwise carries over unchanged. If the current activity is non-null and not a `PLVLCCloudClassActivity`, it cancels `currentJob` and returns. The second check after `recordViewingTime` exists because the user may leave the live page while the request runs, and it has to keep reading the same source as the first check. `ActivityStack.currentActivity` must also keep returning null when nothing is on top, so the null branches behave as before.

Verification is mostly about the build: the project has to compile with no remaining references to `ApiProvider.instance`, `AppServices.apiProvider`, `getTeachingApi()` or `ActivityStack.shared`. Beyond that, a test should pin down the following:
- The trial-viewing loop stops when the top activity is no longer the live class activity.
- Creating an order and signing up still show and dismiss the loading dialog around the call.
- Repeated reads of an API property give back the same instance.